FirstFragment has small bits of leftover clutter that make it harder to read. The banner click handler calls each banner item `weatherBean`, a name that says nothing about banners. The coupon-view setup looks up `ll_detail`, `linwaibu` and `frgzhen` and never uses the results, and the file imports `FrameLayout` only for one of those unused lookups. The fragment should read cleanly with names that match the data, without dead lookups, and with behaviour unchanged: same banner click handling, same coupon rendering.

Right now the banner click listener takes `data.get(position)` into a variable named `weatherBean`. It calls `doCall` with the id, returns early when the shop id is empty, and otherwise opens `ServiceDetailActivity` for classification "2" or `ShopActivity` for "1". The logic is fine, but the name is misleading for a `BannerBean`. In the coupon item setup, `view.findViewById(R.id.ll_detail)` is called and the result thrown away. `linwaibu` is bound to a `LinearLayout` named `lq`, and `frgzhen` to a `FrameLayout` named `fz`. Nothing reads them afterwards, so they are dead code. The `FrameLayout` import exists only for `fz`.

I'll rename `weatherBean` to `bannerBean` everywhere in that lambda and keep the order of calls and the two classification checks exactly as they are. I'll also delete the three useless lookups and the `FrameLayout` import. I'm keeping the `LinearLayout` import, because the class probably still uses it elsewhere and the compiler will tell me if not. I could instead wire those views up to something, but nothing calls for that, so removing them is the honest choice. `findViewById` has no side effects that matter here. The layout IDs may become unused resources, which is a separate question.

A few other files get the same kind of tidy-up alongside this one: renamed locals, inlined single-use variables and dropped dead assignments. There's no behaviour to test beyond a build check. A quick manual check should confirm that clicking a banner still logs the call, that a banner with a blank shop id does nothing more, and that coupons still show `bg_quan_ping` when their shop id is empty.